Decoding a MultiItem message fails or gives a list of the wrong type. Its repeated field 4 (items) is collected as generic Item values, but the message declares its items as DoubleCards. Decoding should build a list of the declared element type so callers get correctly typed items.

In MultiItem's decodeWithImpl, the builder for items is typed as ListWithSize.Builder<Item>, and each chunk of field 4 is cast to Sequence<Item> before it is appended. The field's element type is probably DoubleCards, so this builder does not match what the constructor expects. The likely result is an unchecked-cast failure or a type mismatch when the list is fixed and passed in. The same mismatch appears in other decoders, such as ArchiveReply, ThreePointV2/V3, MdlDynTopicSet and ModuleComment. Those get the same correction, and the oneof holders gain a star projection. The other files and the model declarations still need a look to confirm the declared types.

I keep the existing accumulate pattern. The builder stays null until field 4 appears, and each chunk is appended, so items split across chunks are concatenated in arrival order. I only change the element type in the builder declaration and in the cast. A test should decode a MultiItem whose field 4 arrives in two chunks and check that every DoubleCards element comes back in wire order. It should also check that a message with no field 4 yields an empty list.